The PopupDismissHandler constructor has generic parameter names such as mutableState, mutableState2 and b, so it is hard to tell which argument feeds which field. Callers and reviewers should be able to read the signature and know what each argument means, without any change in behavior.

The constructor takes a CoroutineScope, two MutableStates, two Animatables and a byte. It stores them in scope, dismissingState, dimAnimatable, popupAnimatable, popupState and kind. The only thing that links mutableState to dismissingState, mutableState2 to popupState, and b to kind is the assignment order inside the body. Someone passing arguments has to open the body to get the two MutableStates the right way round. I am renaming those three parameters to match the fields they fill. The assignments already use explicit this-qualification, which is the style of the other handlers I am cleaning up the same way.

I am keeping coroutineScope, animatable and animatable2 as they are. The two Animatables could get clearer names too, but I am keeping the scope of this change narrow. Parameter order, types and field assignments stay exactly the same, so no call sites change. There is no runtime behavior to test. It is enough that the code still compiles and the existing dismiss behavior is unchanged.